The base activity's tap helper is misnamed. `refreshReminder()` and fields like `reminderScheduler` and `localeManager` actually hold a `HapticHelper`, so every caller reads as if it were refreshing a reminder. Rename these so that click handlers plainly show they give haptic tap feedback.

In `BaseProActivity`, `refreshReminder()` reads the `reminderScheduler` field, which is a `HapticHelper` built in the setup code. If the field is non-null, it calls `refresh()` on it. Every click handler in the adapters, and `onOptionsItemSelected` in the activities, calls `refreshReminder()` first. The favorites emote adapter does this in `onClick` and before `showDeleteKeysDialog()`. The name suggests a reminder or scheduler, so readers misjudge what a tap does. `ImeSettingsFragment` has the same problem with its `localeManager` field and its `dismissLanguageHelper()` call.

I want a rename only, to `giveTapFeedback()` and `hapticHelper`, and no change in behavior. The null check and the `refresh()` call stay exactly as they are. The method is public and final, so every caller has to be updated together. That means all the adapters, EditorActivity, SetupWizardActivity, Backup, Reorder, and the settings fragment. Comments such as "refreshes the reminder" should change to match. A project-wide search for the old names should find nothing afterwards, and the build should compile. Existing tap tests should still pass unchanged.